The dual exposure fragment no longer compiles. The cutout filter has moved to a new package, and the shared adapter base has renamed its theme-mode and colour fields. The fragment needs to follow both renames so the dual exposure panel builds again and still gets its theme and accent colour.

Right now DualExposureFragment imports CutoutFilter from com.fenvaro.photos.imagefilters.cutout. It also sets backgroundMode and accentColor on its DualExposureAdapter before attaching the adapter to filterList. Elsewhere the adapter fields are being unified to filterMode and textColor; FreeBackgroundFragment gets the same rename on its FreeAdapter. CutoutFilter now lives as a nested type under CropImageFilter. So both references break, and I update the import and the two assignments to point at the new names. The values passed stay the same: themeMode goes to filterMode and this.accentColor goes to textColor.

I'm not adding aliases or compatibility fields on the adapter. The other fragments move to the new names too, so keeping old fields around would only split the state. Setting both fields before setAdapter still matters, because the first bind should already pick up the theme.

I still need to check two things in the adapter: that textColor is used where accentColor used to tint the selected item, and that the nested CutoutFilter keeps the same constructor. A quick check should show the dual exposure list rendering with the correct accent in both light and dark mode.